FormField records are decoded by TeamReader and used as the products offered in the charge screen, but their string fields have generic names (suffix, prefix, headline, helpText, footer). These names say nothing about what the values are. The pay handler already asks the selected product for its subject, body, seller, partner and amount, and FormField has no such accessors. The five fields should be named for the payment data they hold, so the pay path builds and so readers can tell which decoded value goes to which pay argument.

FormField holds thirteen fields. TeamReader fills the nine optional strings from a DataInputStream in a fixed order, and each string has its own presence flag. The first, second, fifth, seventh and eighth of these currently go into suffix, prefix, headline, helpText and footer. PayResponseHandler passes owner.selectedProduct.getSubject(), getBody(), getSeller(), getPartner() and getAmount() to AliPay's pay call. None of those getters exist on FormField today, so the names in the class and the names at the call site disagree.

I could change the handler back to the old getters, or add alias accessors. Either choice would keep labels like "footer" on a value that is really an amount, so I'd rather rename the fields. The mapping follows the decode order: suffix becomes partner, prefix becomes seller, headline becomes subject, helpText becomes body, and footer becomes amount. The getters, setters and the class Javadoc change to match. hint, label, placeholder, subline, size, enabled, errorText and slots keep their names. amount stays a String, because that is how it is read from the stream.

TeamReader has to call the new setters in the same positions. The read order and the presence flags must not move, or every later field would shift. Other users of the old accessor names probably exist elsewhere and still need a search. A test should write a stream with all nine flags set and distinct strings, then check that each getter returns the value from its position. It should also check that a false flag leaves the field null.